BinocularAlbumDispatcher routes many of its kinds to the local album model, but that model has no static entry points for the video, original-image and photo stream steps. Those steps need named static members on the model's companion: the accept, load, flatMap and filter stages that each pass a value to the stream lambda they wrap. Without them the dispatcher's calls into this class have nothing to reach.

The companion object of LocalAlbumContentModel holds only the TAG constant. The dispatcher, though, treats several of its kinds as belonging to this model. Related classes are getting the same treatment: DeviceLocalAlbumTools, LocalAlbumAdapter, ShareUtil and DownloadUtil each gain static methods that take a Function1 and a value and invoke it. So I am adding @JvmStatic members on the companion so Java callers see plain static methods with the same (function, value) shape. The accept-style and onVideoLoaded members return Unit. The flatMap ones return whatever the lambda yields, and filterPhotoAvailable casts the result to Boolean. I am keeping them on the companion rather than as instance methods because the dispatcher probably holds no model instance, only the lambda and the value.

One edge case matters. If the filter lambda returns something that is not a Boolean, including null, the cast throws, so a filter lambda must return a Boolean. Tests should pin down that each member forwards its value unchanged to the lambda exactly once. They should also check that the flatMap and filter members return the lambda's result. The dispatcher's wiring for these kinds still needs a look.